Several account and side-menu tests fail now and then under Robolectric even though the screen they wait for has loaded. After a quick run of backend answers, MainActivity's loading indicator can leave the content frame hidden, so the tests' visibility checks report the sign-up, login, profile, feedback and about controls as missing. The tests time out or fail their asserts. The waits and asserts should accept a control once it is in place and not hidden itself. The check that a booking carries on after the phone step should also tolerate the next screen starting a little late.

Every wait in these tests goes through AppRunner.settle with a condition built on AppRunner.shown: signUpScreen waits for "signupBtn", loginScreen for "loginBtn", openProfile for "btn_save_user_profile_data", and the sign-up flow waits for a token plus "restaurantsListView". The side-menu tests do the same for "btn_feedback_send", "txt_about_version" and "loginBtn". From the way it fails, AppRunner.shown probably asks whether the view is visible all the way up its parent chain, not just whether the view itself is visible.

That strictness causes the trouble. MainActivity switches between content and a loading indicator in showContentOrLoadingIndicator. Under Robolectric, answers can arrive close together, and the flips can end with the content frame still hidden even though the fragment and its controls are inflated and usable. Each control then reports itself as not shown, settle runs out its 15000, 10000, 5000 or 3000 ms, and the assert fails. A user on a device would not see this. It is a test-environment ordering effect, so the fix belongs in the tests.

I will add a small private helper, present, to each test class. It looks the view up with AppRunner.view and accepts it when the view exists and its own visibility is View.VISIBLE. I considered changing AppRunner.shown itself. Other tests may rely on the full-chain meaning, though, and loosening a shared helper would quietly weaken them. That needs a look before anyone touches it. Fixing showContentOrLoadingIndicator is also off the table here, since the report describes a Robolectric-only effect. Copying the helper into both classes is a bit of duplication, but it keeps the relaxed rule explicit where it is used. A comment on each copy explains why the chain is not checked.

One edge case is the logout check: assertFalse on "ly_content_side_menu_header". With present, this asserts that the header is missing or hidden itself, not merely that some ancestor is hidden. That is the stricter and more meaningful assertion, so the switch is intended. The phone-step test in CompleteDetailsActivity also checks "phoneView" with present. That is a separate activity with no MainActivity frame, so the two checks should agree there. I use present anyway to keep the file consistent.

In the same test, the final check uses shadowOf(details).getNextStartedActivity(), which only sees an activity that has already been started. If saving the phone goes through the backend asynchronously, the booking may start a moment later. Switching to AppRunner.next(details, 10000), already used earlier in that test to reach CompleteDetailsActivity, probably waits up to that time for the next activity. The assertNotNull message "the booking did not go on" stays as it is.

After the change, every former AppRunner.shown call in these two files should go through present. The behaviour worth pinning down: each flow reaches its target control within its existing timeout even when the content frame is left hidden, the signed-up user lands on the restaurant list with a non-empty token, and the booking continues after a valid phone. Running the suites repeatedly is the realistic way to confirm the flakiness is gone.